When a full import runs PRODUCT_DATA and PROPOSED_ORDERS in the same run, the app does not end up with the ERP's proposals. The ERP's quantities are not kept for proposals that already exist. After such a run, the app should hold exactly the ERP's proposals, each with the quantity the ERP gives.

In ProposedOrdersImport, each incoming row is matched to an existing proposal through q1.getSingleResult(). If no row matches, or more than one does, the exception is swallowed and the row counts as new. Before that lookup, a bulk update changes proposals in the database. A bulk update goes straight to the database and skips the persistence context. When PRODUCT_DATA has already loaded a proposal into the same manager, the second pass gets that managed instance back with its old state. The update is lost, and the stale entity is probably flushed over the correct data. My fix is to call manager.refresh(po) right after the lookup, so the entity is re-read from the database. The other choice would be to clear the whole context, but that would detach things other parts of the import still hold, so a targeted refresh carries less risk.

The refresh sits inside the same try, so a failure there is swallowed like a failed lookup, but po is already set and the row is treated as existing. Which is better still needs a look. The test seeds foreign ids 1 and 7 at quantity 5, gives the ERP ids 1 and 2, runs both import types plus postImportData, and expects only "1 10.00" and "2 20.00". That means 7 is dropped and 1 takes the ERP quantity.